The price adjustment widget assumes the price field always ends in the "元" unit character and blindly chops off the last character. When the text has no unit (for example a value set without it, or a user-typed number), a real digit is lost from getPrice() and from the value-changed callback. Pressing add or subtract with an empty field crashes. The widget should report the correct number whether or not the unit is present, and an empty field should count as zero.

Right now three places strip the unit the same fragile way. onClick takes the trimmed text and parses substring(0, length-1), so an empty field makes substring throw, and "12" becomes 1. getPrice does the same cut, guarded with Math.max so it never goes negative. The text watcher's afterTextChanged does it too before calling listener.onValueChanged. The setPriceText comment even warns callers to always include the unit, which shows how easily this breaks. The root cause is removing by position when the goal is to remove a known suffix.

I'll strip a trailing "元" only if it is there, using replaceFirst("元$", ""), in getPrice and in afterTextChanged. onClick will reuse getPrice so the logic lives in one place, and will treat an empty result as 0 rather than parsing it. Once that holds, the warning on setPriceText no longer applies, so I'll delete it and update the other doc comments. Edge cases: text made only of "元" becomes empty, so it reads as 0 in onClick and as an empty value in the callback. Text like "abc" still fails to parse, which I'm leaving alone. Tests should check that getPrice returns "12" for both "12元" and "12", that clicking on an empty field doesn't crash, and that the listener gets unit-free values.